The merchant list fragment's confirm action still sends the old confirm event from the merchantlistevents package. The merchant list event types now live in the merchantlist package with new names. The callback has to send the current delete-confirmation event so that the code compiles and confirming a delete still reaches the view model.

In MerchantListFragmentAction, invoke takes variant 0 and calls fragment.getViewModel().onEvent with ConfirmEvent.INSTANCE, imported from merchantlistevents, then returns Unit. Every other variant goes to the default branch, which only records analytics and reads the analytics service when the callback runs. The merchant list events have moved to the merchantlist package. The sibling MerchantSelectionAction now sends merchantlist.SwitchMerchantAction, so the delete confirmation here should send merchantlist.ConfirmDeleteAction. The change is only the import and the object sent. The view model is still fetched at invoke time, so the lookup stays lazy.

I leave the default analytics branch alone. The class doc still names ConfirmEvent, and that wording probably needs updating too. It is worth checking that the view model's onEvent accepts the new type and handles ConfirmDeleteAction as a delete confirmation. A test should pin down that variant 0 delivers ConfirmDeleteAction.INSTANCE exactly once and returns Unit.